On the claims list, a user may start revoking one claim, back out of the confirmation, and then revoke a different claim. The claim they backed out of must still appear under the in-progress tab as awaiting review, with its revoke button, and must not be marked revoked by the later action. This case needs to be pinned down so it cannot regress.

The claims list is a `CampensateActivity` with a `ListView`. Each row has a revoke button (`bt_campensate_cx`) that starts an activity for result, and the list reacts to that result. The screen probably remembers which row started the revocation between the click and the result. If it does, a cancelled result could leave stale state behind, or the next result could be applied to the wrong claim. I still need to check how the activity matches a result to its row. This change touches only the test, so the test's job is to fix the expected behaviour in place.

The test files two claims, a travel one and an accident one, and waits until the adapter reports four rows. It then clicks revoke on row 1 and answers with `RESULT_CANCELED`, then clicks revoke on row 2 and answers with `RESULT_OK`. Both answers go through Robolectric's `receiveResult`, so the order is exact. After switching to the `rb_lipeizhong` tab, it asserts that row 1 still contains "待审核申请" and "撤销". Cancelling first and confirming second is the ordering most likely to expose a leftover row reference.